Per-user flags such as app_backup_list_synced, the guide-shown markers and the backup toggles live in ConfigStore2, the general config store. They belong in the personal, per-account config store. The tests that seed these flags must write them there too, so they exercise the same storage the app reads.

In AppBackupJobsTest, setup sets app_backup_list_synced to false through ConfigStore2.getInstance() and commits it. The comment says this is because the settings store outlives a test. It then signs in a test user. The same key and store are used by AppBackupActivityTest, which seeds it as true. Production code sets other per-user flags through ConfigStore2 as well: need_sync_photos, need_sync_videos, sms_backup_checked, setting_no_image and the guide markers. Since these flags describe one account, I move them to PersonalConfigStore. The test has to follow. If it kept seeding ConfigStore2 while the backup job reads the personal store, the seeded value would probably be ignored.

The change is a straight swap of import and receiver. The key name, the value false, the commit call and the reset before signIn stay as they are. One thing still needs a look: whether the personal store needs a signed-in user before the write sticks, because here the write comes before RunningApplication.signIn. The test should still pin down that an unsynced list leads to the cloud list request.